The serialization model classes refer to the lazy-holder type, the lazy factory, its thread-safety mode and the empty-list singleton through unclear names such as k7.f_2, k7.a_2.c, k7.g and l7.s_2.h. That makes the code hard to read and the docs hard to follow. They should use the standard Kotlin names consistently, with unchanged behavior.

Today HistoryResponse declares childSerializers as a k7.f_2 array. Slot 1 is built with k7.a_2.c(k7.g.PUBLICATION, provider), and a missing item list defaults to l7.s_2.h, which the doc comment names too. These correspond to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and EmptyList.INSTANCE, so I'm renaming them to those standard names. I'm not wrapping or aliasing them, because RosterMsg also switches to the kotlin types, and matching it keeps the style uniform. The seen-bit logic stays as it is: bit 2 clear still selects the empty list.

The important coupling is with HistoryResponseSerializer. It reads childSerializers as the same array type and calls getValue on slot 1. It also leaves items out when they equal the empty-list singleton. The constructor default and that comparison must name the same object, or a round trip would start writing empty lists. The same pairing holds for ShowItem and ShowItemSerializer, and UserSource's array changes alongside. A test should decode input with seen = 1, check that items is the empty-list default, and re-encode to confirm items is still omitted.